When viewing a single grievance, some failures do nothing visible. If the server reply can't be read, or reports success but holds no grievance header, the progress dialog just closes and the screen stays empty. Users should be told to try again unless the failure is an invalid token, which should still show the invalid-token dialog.

In ViewSingleGrievanceActivity, the success path takes the first element of getGrievanceHeader(). An empty list throws there, and the exception lands in the catch block. That block parses the response again into a GrievanceResponse and shows Utility.showInvalidTokenDialog only when the message equals "Invalid Token", ignoring case. Every other case does nothing: a null parse, a null message, or any other message. After that the progress dialog is dismissed and the user sees a blank screen with no explanation.

I'll fold the nested null and invalid-token checks into one condition and add an else branch that calls Utility.showToast with the please_try_again_sometime string. This keeps the existing invalid-token handling and covers every other failure in one place, so I don't need a separate emptiness check before get(0). The comment by get(0) should say that the catch now tells the user to try again. A test should check three cases: an empty header list gives the toast, an unparseable body gives the toast, and an "Invalid Token" message still gives the dialog and not the toast.